The collection-score queries count the wrong loans. The query that lists loans granted in a date range by status picks up any loan whose status matches, even when it was granted outside the range, and it counts a loan by any status it has ever had rather than its current one. The query that matches loans by two status histories ignores the second date range it is given and filters on the grant date instead of the date each status was recorded. Scores such as the delegación collection score should reflect only loans in the requested windows and their current status.

In the first query the date window is written as "fechaOtorgamiento > inicio AND fechaOtorgamiento < fin", and then condicionE is glued straight on. condicionE is probably built as a run of " OR estatus… = x" fragments. Since AND binds tighter than OR, every fragment after the first OR stands alone, so a loan in a listed status matches whatever its grant date. The join to estatus also accepts any historical status row. I plan to wrap the status list in its own parentheses, strip its leading " OR " with replaceFirst, and require that the joined estatus row has the MAX idEstatusPrestamo for that credit, so only the current status counts.

The second method has three faults. fechaInicioStr2 and fechaFinStr2 are formatted from fechaInicio and fechaFin, so fechaInicio2 and fechaFin2 are never used. Both subqueries filter on credito.fechaOtorgamiento, the outer loan's grant date, rather than on estAC.fechaEstatus and est.fechaEstatus, so the subqueries do not filter their own rows by date. And condicionE and condicionE2 have the same OR-precedence problem. I will format the second window from its own dates, filter each subquery on its own fechaEstatus, and group the status conditions the same way as in the first query. Stripping only the first " OR " depends on the string starting with it, and an empty condition would produce "AND ()". I still need to check how condicionE and condicionE2 are built and whether they can ever be empty.

Tests should check that loans granted in the window and currently in the chosen status (91 in the fixtures) are counted, and that a loan whose latest status row has a different code is left out. A loan in that status but granted outside the window should also be excluded. The existing fixtures that used status 5 and a generic last status need to use status 91.